In the shopping cart, when the server refuses a quantity change (for example "库存不足，最多1件"), the toast appears but the row keeps showing the quantity the user asked for. The cart then disagrees with what the server holds. Separately, checking and unchecking rows leaves float rounding residue in the total, so clearing the selection may not return to 0.00 and later sums drift. Rows should snap back to the held quantity on refusal, and the total should stay exact in cents.

In the handler, case 2 receives the result of updateGoodsNum. On status "1" it reloads the whole cart. On any other status it only shows map.get("message") as a toast. The row's number view was already bumped locally before the request went out, so after a refusal the UI keeps the rejected quantity. I want the refusal path to restore the rows. Calling checkAllRows() and then goodsAdapter.notifyDataSetChanged() should re-render each row from the quantities the adapter actually holds. That is lighter than a full LoadShoppingCartData reload, and it keeps the toast visible. I still need to confirm that checkAllRows really resets state from the stored data rather than from the views.

The total is a float accumulated as price times quantity on check and subtracted on uncheck. Float.parseFloat("12.50")*3 is fine, but repeated adds and subtracts of values like 0.1 leave residue. That residue can make the total slightly above 0 after everything is unchecked, which the total_price_all>0 guard then treats as positive. Rounding each step to whole cents with Math.round(x*100)/100f keeps the running value on the cent grid. Switching to integer cents or BigDecimal would be cleaner, but it would touch every reader of total_price_all. I leave the >0 and >=0 guards unchanged.

A test should trigger a stock refusal, assert the toast text and that the server quantity is still "1", and then wait for goods_choose_num2 on that row to read "1" again. It should also confirm that the next row's increment still reaches the server.